When the rating dialog tries to open the app's store page and no app can handle the link, the fallback attempt can fail the same way, and that failure escapes uncaught and crashes the app. Failing to open the link should never crash the app.

In RatingDialog, the rating action calls context.startActivity with an ACTION_VIEW intent and catches ActivityNotFoundException. The catch block retries with an ACTION_VIEW intent on R.string.link_app_url. The existing comment says this fallback builds the same intent as the first try. If that is true, the same device that failed once will fail again, and the second ActivityNotFoundException is thrown out of the catch block and takes the app down. The smallest fix is to wrap the fallback startActivity in its own try and catch ActivityNotFoundException there, logging it with printStackTrace. I will also update the comment so it matches the new behaviour.

Building a genuinely different fallback, such as a web URL, would be a bigger change, and the right target is unclear from here, so I leave the intent alone. After the catch, execution still reaches the AppInfo.preferences.setPreferences call. I still need to check whether recording the rating preference after a failed open is acceptable. A test should run on a context with no handler for the URL and confirm that no exception escapes.